The EC version check during restore ignores the exit status of the program that extracts the profile files from the archive. A failed extraction is only traced, and the comparison then runs on stale or missing files. A failed check also leaves the return state unset. Separately, the final cleanup can fail when the upgrade device was never obtained. Restore should report these failures cleanly.

In checkECVer, the command built from the restore device's mount point and the ARCHIVE parameter runs through RootProcess.executeProgram. Its rc goes to Trace only, and then Actbrst reads the extracted profile. A nonzero rc therefore leads to a comparison against whatever file happens to be there. I will throw an IOException carrying cmd[0] and the rc right after tracing it. The existing catch block already wraps exceptions in RestoreException, so that path applies with no new plumbing. In that same catch block I set returnState to 4, so any failure of this check, whether a bad rc or an error reading the profiles, shows up in the return state and not only in the thrown exception. I still need to confirm that 4 is not already used for some other meaning.

In the finally block further down, releaseLock(upgradeDevice) runs even when an earlier step failed before upgradeDevice was set. That probably produces an exception, which sets returnState to 1 and hides the real error. I will guard the call with a null check. Tests should cover three cases: a nonzero rc gives a RestoreException and returnState 4; rc 0 still goes on to the comparison; and a null upgradeDevice in the finally block no longer changes returnState.